The archive screen crashes when a page request fails after the activity has been backgrounded or is closing. The error dialog is shown after state has been saved, and the request keeps running past the activity's lifetime. Errors should never crash the screen, and requests shouldn't outlive it.

Right now the archive page load calls getArchivedManagerReview(request).subscribe(this::showPage, this::showError) and throws away the returned subscription. Nothing ever unsubscribes, so a slow response can arrive after the user leaves and call showPage or showError on a dead activity. In showError, ConfirmationDialog is shown with show(), which commits a fragment transaction. If onSaveInstanceState has already run, that commit throws an IllegalStateException. I'll add the subscription to the existing subscriptions container, which is probably cleared in the base activity's teardown; that needs a quick check. That stops most late callbacks.

There is still a window between onSaveInstanceState and unsubscription where an error can arrive. So I'll add the dialog through a transaction with commitAllowingStateLoss. Losing an error dialog on state restore is acceptable. A test should fail the request after the activity is stopped and confirm no crash. It should also confirm the subscription is released on destroy.